ReportFragment has misspelled identifiers. The private day-of-month label formatter and its local result variable are both spelled "Formart" instead of "Format". Related names elsewhere in the project are also misspelled or misleading. This makes the code harder to search and read. The names should be spelled correctly, and chart labels must behave exactly as before.

In ReportFragment, the X axis ValueFormatter's getFormattedValue casts the float value to long and hands it to a private helper named xValuesFormart. That helper reads the day, month and year from the stamp through TimeUtils and builds the label string in a local called xAxisFormart. It runs a February and leap-year branch and then returns that local. Nothing is broken at runtime; the only problem is the misspelling. I am correcting the method to xValuesFormat and the local to xAxisFormat. The method is private, so the only caller to update is the anonymous formatter. The label text stays exactly the same.

This is part of a wider naming cleanup, so I am fixing similar names elsewhere at the same time. In SPHelper, oldStorStringSet and storStringSet become oldStoreStringSet and storeStringSet, and arrayList becomes otherDays. In ActionListActivityViewModel, actionModeEntity becomes actionModelEntity and levelObservable becomes mBannerLevel. Renaming the whole method is better than adding a correctly named wrapper, because a wrapper would leave the typo in place. No behavioural test is needed. A successful compile plus the existing chart labels, such as "7" for a stamp on the 7th, is enough to confirm nothing changed.